The less-than-truckload (零担) page has no way to pick a region. Users need to choose a start or end area by province, city and district, and the search depends on those areas. Tapping the area field should open a bottom picker titled "请选择地区" with three linked wheels. The first wheel should start at the default province. Confirming should return the district's code plus the province, city and district names. If the region list cannot be loaded, nothing should open. The fragment should also build and inject correctly as a Hilt entry point.

Today `LessThanTruckloadFragment` sets up its RecyclerView, load-state holder and first search in the view setup, but there is nothing that turns the view model's area data into a choice. The view model already exposes `getAreaOptionPickerData` and holds a picker configuration. Its type is moving to `PickerConfig` and it is becoming internal so the fragment can reach it. The spacing setup also calls `10f.toPixels(this)` inside the RecyclerView's `apply` block, where `this` is the RecyclerView. The `toPixels` helper now comes from a shared package, probably takes a `Context`, and I pass `context` instead.

I'll add one private helper that takes a `Context` and a callback receiving a `LessThanTruckloadAreaUiState`. It launches in `viewLifecycleOwner.lifecycleScope`, so a slow area load is cancelled when the view goes away. It calls `getAreaOptionPickerData(null)` and returns if the result is null, so nothing opens. Otherwise it fills `viewModel.pickerConfig` with the title, province names, the nested city and district name lists, and `defaultOptionIndex1` as the starting value. Then it shows a `PickerPopup` built from that config. I'm reusing the view model's config object rather than building a fresh one, so the text size and colors already set there carry over. Because the callback is passed in, the same helper can serve both the start and the end field.

The confirm callback gets three wheel indexes. The third wheel can be empty for a city with no districts, so I look up the district with `getOrNull` at each level and only call back when a district exists. Once a district is found, `optionsProvince[p]` and `optionsCity[p][c]` should also exist, since the nested lists are built in parallel. That is why I index those two directly. The popup closes before `onValueChange` runs, so the callback never has to deal with an open dialog.

The fragment also has to extend `Hilt_LessThanTruckloadFragment` instead of `Fragment`. With `@AndroidEntryPoint`, that base class probably does the member injection through the fragment component. Whether the Hilt Gradle transform is set up for this module still needs a look. A test should check three things: a chosen (p, c, a) produces the right code and the right three names; a missing district produces no callback; and a null area result shows no popup.